The player base class is being renamed across the codebase, and the creeper still refers to it by its old name. Its look-at, targeting and flint-and-steel code must use the new name so that the project compiles and creepers still watch, chase and get ignited by players exactly as they do today.

Right now the creeper names Player in three places. The watch-closest goal and the nearest-target goal both take Player.class. The interactWithFlint override takes a Player and reads its inventory to look for flint and steel. AbstractPlayer now extends LivingEntity2 rather than Player, and the same swap is happening in the Enderman targeting task, Slime, the item and block callbacks and the spawn and filter predicates. So every reference here has to move too. The base class's interactWithFlint signature changes in the same way, and because the method is marked @Override, keeping the old parameter type would fail to compile.

I'm doing a straight rename and not widening to some other living-entity type. LivingEntity2 is probably the same player base under a new name, so the targeting scope should not change. interactWithFlint also depends on LivingEntity2 exposing an inventory with getCurrentItem, which I still need to check. A test should confirm that a creeper still targets and looks at a nearby player and still ignites when a player holds flint and steel. It should also confirm that non-player mobs such as ocelots keep their current avoid behaviour.